Several composable slots in RecordingScreens have names that describe styling, such as headerStyle, dialogStyle, listStyle, sliderStyle and linkStyle. The places that use them treat them as something else: button labels passed to TextButton, and icons passed to IconButton. ScreenContent2 has the same problem, since its name says nothing about the role it plays. Anyone reading the paywall, dialog or top-bar code gets misled about what each slot renders. Rename these slots and that component so their names say what they actually show, with no change in behaviour.

In RecordingScreens, five JC.lambda fields are named as if they were styles. Their call sites say otherwise. In PaywallSection, dialogStyle, listStyle and headerStyle are each passed as the content of M3s.TextButton, so they are button labels. In ScreenContent2, sliderStyle and linkStyle are the icon content of JC.IconButton, in kind 3 and in the default branch. From where each is used, dialogStyle is the OK label for the permission prompt, listStyle the OK label for the permission-denied prompt, and headerStyle the OK label for the limit prompt. In the same way, sliderStyle is a close icon, and linkStyle is probably the player's close icon, because it sits next to playerShareIcon. I plan to name them permissionOkLabel, permissionDeniedOkLabel, limitOkLabel, closeIcon and playerCloseIcon.

I keep every group key and every backing lambda (HomeLambdas, UiLambdas, StaticContent) exactly as it is. Only the Kotlin field names change. That keeps composition identity and rendering the same. It also avoids the option of restructuring the lambdas themselves, which would put stable keys at risk for no gain. ScreenContent2 becomes ActionSlotContent, because every branch renders an action slot: confirm and dismiss labels, a top app bar, or close icon buttons. Its KDoc still talks about "slider and link styles", so I fix that. I also describe kind 4 correctly as the more-apps error with retry.

The rename has to reach every reference in the same change. That includes PaywallSection, PaywallComposable (its import, the permission TextButton and the navigationIcon lambda) and the ConfirmDialog composable along with its KDoc. The @JvmField names are public, so I still need to search for any other Java or Kotlin users. No test checks behaviour here. A build, plus a quick screenshot or UI check that the dialogs and top bars look the same, should confirm nothing moved.